Several Robolectric test classes each carry their own near-identical code for finding a view by its visible text or content description, and for getting a RecyclerView item. The duplicates should be consolidated into one shared lookup, so the tests stay consistent and are easier to maintain.

In MainScreenTest, a static text() helper walks the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first match or null. NotifyTest's banner() repeats that search inline. SettingsTest has byDescription(), which searches by content description and calls get(0) with no empty check. It also fetches RecyclerView items by hand, and for the icon picker dialog it measures and lays out the list first. I want one shared helper class, Run, so these tests find views the same way. MainScreenTest then calls Run.text and drops its own copy.

The null contract matters most. The gallery tour test asserts that the title is gone after showGalleryTour runs a second time, and banner() also checks for null. So Run.text has to return null when nothing matches rather than throw as byDescription did. Since SettingsTest's back button is found by its description, Run.text probably has to match content descriptions as well as text. That still needs checking. Run.item should probably do the measure and layout step itself so that dialog lists work. The existing assertions should keep passing unchanged.